The directory-selection screen no longer builds against the shared code it depends on. Its resource class, dialog builders, directory event bus, storage-permission helpers, checksum checker and preference accessors have all moved or been renamed, so the activity refers to packages, fields and methods that no longer exist. Users can't pick a download or data folder until it builds again. It should build against the current shared code and keep its behavior exactly: the same permission flow per Android version, the same dialogs and buttons, and the same results reported to listeners.

The activity keeps an `sdPermission` helper, picked by SDK level. Android N through P get the legacy controller and every other version gets `DialogController`. It records `path`, `action` and `requestCode` on that helper before calling `onRequestPermission()`. In `onActivityResult` it creates the helper's `writeStatusChecker` lazily if needed, then passes the result to `handleResult`. For `GET_PERMISSION_SD_REQUEST` that check runs against `requestPath`, and any other code runs it against the helper's own path. A refusal calls `onSdAccessDenied` or `onAccessDenied`. Dialogs go through `BaseDialog.Builder` with view-taking lambdas, results are published through a cast to `ObservableSubject`, and preferences are read from `appPreferences.sharedPreferences`.

None of those names hold any more. R now lives under `com.prilavel.hablolmatin`. The dialog builder is `DialogFactory.DialogBuilder`. The observable is in `directorybus` and exposes `publish` itself. The legacy controller is now `StorageDialogHelper` in the same permission package as `DialogController`. `FileChecksum` sits in `ec`. On the helper, the fields and methods are now `directoryPath`, `pendingAction`, `permissionHelper`, `onPrimaryAction` and `onFallbackAction`. `AppPreferences` exposes `preferences`, and the download-status object is probably reached through `getContext()` rather than a public field. The fix is a rename pass across every use in this file. I'm not redesigning the flow.

For the dialog listeners, `DialogFactory.invoke` accepts many listener kinds, `Runnable` among them. The builder's listener fields are probably typed loosely, so a bare lambda has no functional target. I cast each one to `Runnable` with no arguments, since none of them used the view parameter anyway. I'd rather do that than adopt one of the dialog listener interfaces, because `Runnable` is the plainest kind `invoke` handles. The `title`, `message` and `positiveText` names do appear in `Params`. `cancelable` and the listener fields still need a look on the builder to confirm their names and types.

I can drop the `ObservableSubject` cast and its import now that the observable publishes directly. The `synchronized (observable)` block and the `finish()` that follows stay as they are. The `SDK_INT` range check and its comment stay the same apart from naming the new class.

The main edge case is the mapping of the denial callbacks. The old `onSdAccessDenied` in the `requestPath` branch becomes `onPrimaryAction`. The old `onAccessDenied` in the helper-path branch becomes `onFallbackAction`. I need to check in both `StorageDialogHelper` and `DialogController` that these really are the same behaviors under new names and not swapped. A swap would compile cleanly and quietly change what happens after a refusal. The lazy creation of the checker must still build `FileChecksum` from `sdPermission.activity`. The not-granted branch must still store `WRITE_PERMISSION_NOT_GRANTED` with `SEARCH_AND_SELECT_DIRECT_ACTION` before the fallback runs. The external-root substring check in the data-path logic keeps its meaning, only the context source changes. The fallback to `HablolMatin_Data` under the external root with the `SD_PERMISSION_NOT_ALLOWED` outcome also stays the same.

Other callers of the renamed helper fields and dialog builders probably need the same treatment, so a project-wide build is the real check. Tests should cover several things:
- the helper class chosen at the SDK edges N, P and just outside them
- both `onActivityResult` branches, for granted and refused results, asserting the emitted `IndexLabelPair` values and which helper callback fired
- the error dialog's positive and negative buttons, which still reach `onErrorDialogRetry` and `onErrorDialogUseDefault`
- the success dialog's Okay button, which still reaches `confirmSuccessFoundFolder`
- `clearPathData`, which still blanks `datapath`